The move-response DAO no longer compiles. It builds its own AppointmentViewModel and AssignedConciergeConverter from packages that have since been reorganised, and neither class can be created that way any more. The DAO should build and work again with no dependency on these unrelated classes.

Today MoveResponseDaoImpl creates two public final fields when it is constructed. One is a cityConverter typed as AppointmentViewModel. The other is an assignedConciergeConverter. Both come from the app.viewmodel and app.activity.contract packages. Those classes have been reshaped. AppointmentViewModel now sits in app.appointment and needs a Context to be constructed. AssignedConciergeConverter has become a static view-lookup helper with a private constructor. The no-argument construction in the DAO therefore breaks. It was also odd to begin with: a persistence class was holding a view model and a view helper, and one of them was named as if it were a city converter.

I could re-point the imports and thread a Context into the DAO. That would keep a UI dependency inside the data layer for no gain, so I am dropping both fields and their imports. The DAO is left with only the database and its insertion adapter.

I still need to check that no query or insertion method in the class reads either field. If the CityModel or AssignedConcierge columns rely on conversion, that conversion probably needs a proper home elsewhere.

A test should construct the DAO from a database alone. It should then round-trip a MoveAddressResponse that has a city and an assigned concierge, and confirm both come back intact.